A message the server sends to the user while the app is running arrives through the event poll and ends up in the message list, but it never pops up the way the messages shown at start do. Users can easily miss it. It should pop up at once and also stay listed.

In RootPresenter, the start-up messages check folds its result into CmsMessagesHandler, and that is what shows the pop-up. A message arriving at runtime through the event poll (the "usnfu" event) does not trigger that check at all, so it only reaches the list. Notifications already have a pattern for this: the handler for NEW_NOTIFICATION_MESSAGE_RECEIVED calls callAddEvent(CheckType.NOTIFICATIONS) and then acts on the view. I'll follow it by subscribing to CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS, queuing CheckType.CMS_MESSAGES, and calling runPendingChecks inside withView. That reuses the same handler the start uses instead of building a second pop-up path. If no view is attached, withView probably defers the work, so the check should run once a view attaches.

The UserMessagesTest test needs reworking. The server message has to be sent after the list is already open, so it truly arrives at runtime. The test should then wait until the text appears both in a dialog and in the laid-out list, and it should assert both places.